In the food list screen, the view-binding setup imports the library's `emptyVbCallback` under the alias `emptyBindingCallback`. The name hides which library function is actually being called. The screen should call the function by its real name so readers can match it to the library directly.

At the moment the activity imports `by.kirich1409.viewbindingdelegate.internal.emptyVbCallback` with the alias `emptyBindingCallback`. That alias is used only once, in the `viewBinding(...)` delegate that binds `NewLayoutFoodListBinding` to the activity's root view via `findRootView`. The alias does nothing except make the name look like something the project owns. Anyone searching for the library call or reading its docs has to resolve the alias first. The details activity has the same alias, so I'm making the same cleanup in both places rather than leaving one screen inconsistent.

The fix is to drop the `as` clause and call `emptyVbCallback()` directly. Everything else stays the same: the delegate, the bind lambda, and the `findRootView` import. Because this only renames the symbol, the runtime behavior of the binding is unchanged. No test really applies. A successful compile, plus the screen still inflating and binding as before, is enough. Other files that might use the same alias probably deserve a look too.